Several Robolectric tests each keep their own private copy of the same polling helper, and some also copy a helper that reads row texts out of a RecyclerView. The helper runs the main looper while the app's work finishes on other threads. Because the copies can drift apart, a fix to one does not reach the others. The gift-giving test should use the shared test utilities like the other screen tests, and keep its current waiting behaviour, which advances the looper clock.

Right now GiftGivingTest defines a private static waitFor(BooleanSupplier). It sets a deadline 10,000 ms ahead on the wall clock. On each turn it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, then sleeps 20 ms, and it keeps going until the condition holds or the deadline passes. The search and send-topic tests carry the same loop, and two of them also carry a copy of texts(). The shared testing.Ui class now holds these helpers, so the local copies are plain duplication.

Ui offers two kinds of wait. waitFor only calls idle(), which runs tasks that are already due, and it idles once more after the loop ends. waitWithClock keeps the exact idleFor-100-ms loop. The gift test's copy moves the looper clock forward, so I use waitWithClock and not waitFor. The dialog's integral text and its dismissal after the gift is sent might depend on posted delays. Those would never fire under plain idle() and the wait would time out, so waitWithClock is the choice that keeps behaviour the same. It does not add the extra idle after the loop, which also matches the old copy. Both call sites switch over: the wait for the adapter plus an integral of "50", and the wait for the dialog to stop showing.

After the local helper goes, the Duration and BooleanSupplier imports have no users, so they go too. Looper and shadowOf stay imported because I haven't checked whether other code in the file still uses them, and I still need to look. I add no new tests. The existing assertions on the integral, the toast text and the server's integral of 40 should pass exactly as before, and that confirms the refactor changes no behaviour.